ChatForm is hard to read because it uses raw numbers where MIDP has named constants. It builds its TextField with constraint 0 and a layout of 16416, with a comment explaining that value. It also compares command types with 4 and sends 51 or 49 to an open dialog. Readers have to decode these values by hand. I want the same behaviour expressed with the standard names, matching the clean-up across the other screens, so the intent is obvious and future edits don't misread a number.

Right now ChatForm creates its input field with TextField((String)null, "", 160, 0). A comment explains that the layout value 16416 means LAYOUT_2 with LAYOUT_BOTTOM. In commandAction it checks getCommandType() == 4 twice: once to choose 51 or 49 for an open dialog, and once, through a temporary actionType, to decide what goes to handleSendCommand. In MIDP, 0 is TextField.ANY, 4 is Command.OK, and 51 and 49 are Canvas.KEY_NUM3 and KEY_NUM1. So every value can be replaced by its constant without changing behaviour. Nothing is broken here. The point is readability, and consistency with ChatScreen, RosterScreen, SubscribePopup and MessageComposer, which get the same treatment.

I'll write the layout as Item.LAYOUT_2 | Item.LAYOUT_BOTTOM rather than keep the literal with a comment, because the OR of the names documents itself. That means importing Canvas and Item. The (String) cast on null can go, since the constructor is not ambiguous. The dialog comment should now speak of keys 3 and 1 instead of 49 and 51, because dialogs' handleInput treats these as key codes, as SubscribePopup shows. I'll fold the actionType local into the call. The size limit of 160 and the list-height calculation stay as they are.

Any check should confirm nothing changed. With a dialog open, OK still reaches the dialog as the '3' key code and any other command as '1'. Without a dialog, handleSendCommand gets true only for OK. The input field keeps its bottom layout and accepts any text.